In the login screen setup, the password field's icon drawable sits in a local variable called `password`. That name reads like the user's password value rather than an image, which is confusing next to `passwordField` and `usrIcon`. Rename it so the code is clearer, without changing any on-screen behaviour.

Right now the setup code loads two drawables, `usrIcon` from `R.drawable.ic_user` and `password` from `R.drawable.ic_password`. It sets both to a 24dp square converted with the display density and attaches each as the left compound drawable of `userField` and `passwordField`. The name `password` is misleading. Elsewhere in this activity, and probably in other files touched alongside it, "password" likely refers to the entered text, so a reader could take this drawable for credential data. I'm going with `passwordIcon` because it matches the `usrIcon` pattern and says plainly what the object is.

It's a pure rename inside one method. The `setBounds` call and the `setCompoundDrawables` call both need to use the new name, and nothing outside the method can see the local. The `getDrawable` call, the bounds math and the listeners stay as they are. There's nothing new for a test to check. The field icons should still show at the same size, and that alone confirms the rename changed nothing.